The marks entry screen's imports for BaseFragment, AppComponent and AppComponentImpl point at school.app.base and school.app.di. The rest of the app is settling on the dynamic.school packages. This screen should use the same shared fragment base and app component as the other teacher screens, so the code stays in step.

The marks entry fragment takes BaseFragment from school.app.base, and AppComponent and AppComponentImpl from school.app.di. Other screens, such as add lesson, leave request and the LMS screens, are being moved to dynamic.school.base.BaseFragment and to dynamic.school.di. These are the classes that MyApp now creates and exposes through getAppComponent(). If this screen keeps the old imports, it works against a different base class and component type than everything else. Any cast to AppComponentImpl would then disagree with what MyApp actually holds. So I am repointing just those three imports. The CasMark adapter, listener and observer imports under school.app.ui stay as they are.

Edge cases: the new AppComponentImpl only exposes appExecutorsProvider and authTokenUtilsProvider, and the new BaseFragment offers showToast, showMessage, showProgress (with a showProgress$default helper), hideProgress and hideKeyboard. I still need to check whether this fragment reads any other provider or calls other base methods; if so, those have to be added there. Compiling the project and opening the marks entry screen once should confirm it.